The refused-transfer test for the external transfer confirm screen does not reach the flow the way a user does. It builds the external transfer host activity directly, waits a fixed time, then pushes the new-transfer destination onto the nav controller by hand. Because of that, it skips the dashboard's send button, the payments sheet row and the "new transfer" button a user actually taps. The test should reach the account step by that real route, so that a broken entry point also makes it fail.

Today `refusedTransferShowsTheErrorOverlay` builds `ExternalTransferNavHostActivity` with `Robolectric.buildActivity`. It then idles with `JobSupport.idleUntil(3000) { false }`, which is only a blind wait. After that it finds the `NavHostFragment` by id and navigates to `ExternalTransferNavigationDirections.newTransfer(saveFavorite = false)`. The blind wait is fragile, and the forced navigation means the test never checks that the entry screen shows a `new_transfer` view or that tapping it leads anywhere. The other job tests are moving to start their screens from the dashboard, and this one should do the same.

`DashboardSupport` already has the route I need. `fromPaymentsSheet(label)` opens the dashboard, taps the send button, taps the sheet row with that text and returns the intent it starts. `start<T>` builds the activity from that intent. I pass `R.string.fragment_dashboard_payments_transfers_external_transfer_label` and start `ExternalTransferNavHostActivity` from the result. Then I wait until `R.id.new_transfer` is shown and click it. The fixed-time idle gives way to waits on real conditions, each asserted, so a missing button fails at that point rather than later. I could use `DashboardSupport.tap(activity, R.id.new_transfer)`, since it now accepts any activity. But that helper returns a started intent, and the new-transfer button probably navigates inside the same host, so a plain wait and click fits better.

Once this is done, `Robolectric`, `ExternalTransferNavigationDirections` and possibly the `NavHostFragment` import are no longer needed. I should check whether `current()` still uses `NavHostFragment` before removing that import. The rest of the test keeps checking that the account fragment appears and that the refused transfer shows the error overlay. It now also pins down that the payments sheet row exists and that the host's entry screen shows a tappable `new_transfer` button.